Our object pool subclasses each speak a different dialect of the base pool. PrefetchTask, ItemSpawner and SpritePool override differently named fill hooks and reach the free list through differently named getters. The pool should live in the shared utility package with one consistent contract, so every subclass fills and returns objects the same way.

Today PrefetchTask extends the pool from com.ixneren.common.pool and overrides populate(). It creates getCapacity() Shark objects and adds each one to getObjects(). The sibling pools use other names: ItemSpawner overrides spawnItems() and calls getFreeItems(), and SpritePool calls getFreeObjects(). There is no single contract, so every subclass is tied to its own variant of the base class. I am consolidating on one ObjectPool in com.ixneren.common.util. Its constructor stores the capacity, allocates an ObjectArray and calls an abstract fill() once. Subclasses add to getAvailable(), and obtain and release manage that free list.

For PrefetchTask this is only a rename: swap the import, override fill() and add to getAvailable(). The capacity-0 case still leaves the pool empty. fill() runs from the base constructor, so it must not rely on subclass fields set later. Any other subclasses and callers of the old package still need a look. A test should check that a fresh pool holds exactly capacity Sharks and that obtain returns null once they are all taken.